The preview bottom sheet builds its content (URL, share action, close action) through its own direct composable call, while the settings screen now routes its pieces through shared generated content holders. The sheet should build its content the same way, with unchanged behaviour.

Right now onCreateView calls PreviewSheetContent inside sheetView with named arguments. The url is passed as url ?: "". onShare runs url?.let { share?.invoke(it) }, and onClose calls dismiss(). The settings screen has moved its card calls, such as PremiumCard, OtherAppRow and OpenGetPill, to the SettingsScreenLambda holders, which are constructed and then invoked immediately. I want the sheet to follow that pattern. So I import ui.settings.overview.SettingsScreenLambda22, construct it with the same three values, and invoke it.

The arguments become positional, so order is the main risk. Share has to come before close, or tapping share would dismiss the sheet. In PremiumCard the same holder is built as (onClick, planName, onClick), which is a different shape from the (String, lambda, lambda) I pass. That is unclear, and I still need to check which constructor or overload applies here and that it really renders the preview content. The null cases stay as they are: an empty URL is shown, and share does nothing when url is null or no callback was set through setShareCallback. A test should pin down that share passes the current URL, that close dismisses, and that a null URL neither crashes nor invokes share.